The contest detail activity does not build against the current code. It refers to the LSA error strings through a dollar-sign nested-class form. It uses a snap helper type and RecyclerView members whose short names (u_2, a, b, m0, h, i, g0, a_5.a()) are unclear. It also uses presenter, adapter and search-holder field names that have since been renamed. I want it to compile and behave as before using the standard RecyclerView API and current names. The presenter's participation checks also need a way to open the entry popup once they pass. Without these fixes the contest screen cannot ship.

Today the activity sets up the "third" list by attaching a snap helper by hand. It reads the helper's current RecyclerView from field `a` and removes scroll listener `b` from the old list's `m0` list. It clears the old fling listener and throws IllegalStateException if `thirdList` already has an OnFlingListener. It then registers the helper and builds a Scroller with a DecelerateInterpolator that it never keeps. Finally it calls `c()`. Every step reaches into internals with unclear names. The same pattern runs through the refresh code: `a_5.a()` is used as a data-changed notification, `h`/`i` add a decoration and a scroll listener, and `g0` removes the decoration.

All of that is what `PagerSnapHelper.attachToRecyclerView` already does. It does nothing when attached again to the same list. It detaches from a previous list, throws the same IllegalStateException when another fling listener is present, and performs the initial snap. So I replace the hand-written block with a single call and type `snapHelper` as PagerSnapHelper. `SnapPositionListener` receives the helper, so its constructor probably has to accept that type; I need to check it. The other calls map one to one: `notifyDataSetChanged`, `addItemDecoration`, `addOnScrollListener` and `removeItemDecoration`. Keeping the hand-written attachment under readable names would be possible, but it would copy library logic for no gain.

The rest is renaming to match the other files. The LSA error reference becomes `LSA.Error`, as Tool_App and the apply listener also use. ContestThirdRankAdapter becomes ContestRankAdapter2, with its list in `rankRows`. The ranking and supporter adapters hold their rows in `dataList`. The presenter exposes `rankings`, `donations` and `reply` where the activity read `rankingList`, `donationList` and `contestTotal`. The contest UUID handed to SearchDataHolder goes into `lastSearchTime`. That name reads oddly for a UUID, so I should confirm that SearchResultSongTitleList reads the value from there. The presenter also now writes `activity.reward`, so that field must exist here. I will add a `titleBar` ConstraintLayout field beside `constraintRoot`, which presumably some other code expects.

For the entry flow, the presenter now imports the verification and benefit-dialog classes and routes the availability reply through a named `ParticipationAvailableListener`. Once those checks pass, something has to open the popup, so I am adding an instance method that forwards to the existing static `showEntryPopupFor`. That keeps a single path to `showEntryPopup`. The empty anonymous dismiss listener becomes a named static class that holds the activity. Whether `ContestListDialog.DismissListener` declares methods it must implement still needs a look.

Some behaviour has to stay the same. With `aSNContestUUID <= 0`, the activity still toasts UnidentifiedRoute and pops before any view lookup. For both third tabs, a non-empty list builds a fresh adapter bound to the presenter's list. Only lists of more than one entry get the decoration and snap listener. An empty daily list removes the decoration and shows the no-item text. The rank adapters keep holding the presenter's own list object rather than a copy. After the switch, the Scroller and DecelerateInterpolator imports, and probably `List`, may no longer be used. I should check them so that unused-import warnings do not hide real errors.

Tests should pin down several things. Attaching the snap helper to `thirdList` does not throw on a fresh list. A one-entry daily or sudden ranking gets no indicator decoration, while two entries do. An empty daily list shows the no-item view and hides the scroll view. Selecting a rank tab assigns the presenter's list instance to the adapter's `dataList`. A successful participation check reaches `showEntryPopup`. The first proof, though, is that the class compiles together with the presenter and the apply listener.